References parsed from article XML come out mangled. In unstructured citations, pieces of text are glued together without spaces ("Smith, J.(2001)"). Words that wrap onto a new line run into each other, and the same happens in video captions. Citations that carry a COI occurrence also get the wrong value, or none at all, instead of the Handle inside that occurrence. The reference text and captions should read as they appear in the source, with line breaks and indentation turned into single spaces. A citation's COI should be the Handle text of its COI occurrence, so references display and link correctly.

Right now, for each CaptionContent SimplePara, the parser takes the trimmed text and deletes every \r and \n. A caption that wraps mid-sentence therefore joins the last word of one line to the first of the next, or the leading indentation of the next line is kept. BibUnstructured has a worse version of the same problem. Every child, whether a RefSource inside an external reference or a plain text node, is trimmed before it is appended. Whitespace-only nodes become empty, and neighbouring pieces fuse together. Line breaks are then stripped from the result.

The COI branch is simply wrong. It reads the child nodes of occurNode, which is the Type attribute node, and not the Occurrence element bibChild. Every child overwrites the previous value. It should walk bibChild's children and keep only the one named Handle. The DOI handling probably does this already, since the test expects the DOI Handle, so I'll follow that pattern.

For whitespace, I prefer normalising once over patching each append. For captions I'll replace any whitespace run that contains a line break with a single space. That turns a break plus the indentation around it into one space and leaves ordinary spaces inside a line alone. For BibUnstructured I'll stop trimming individual pieces so their original spacing survives. Then I'll trim the whole string and collapse every run of whitespace into one space. Adding separators between pieces would instead put spaces where the source had none, for example before punctuation after a RefSource. An empty BibUnstructured still ends up as an empty string, and the test expects such citations to stay out of the list. The caveat "last SimplePara wins" remains in place for captions.

The test should include a citation with a COI occurrence holding a Handle and check that getOccurenceCoi returns exactly that Handle. It should confirm the citation count goes up, and that the existing DOI and unstructured text still come through unchanged. Ideally it should also cover unstructured text and a caption that span lines with indentation, and check that each comes out single-spaced.